Two methods in the Dahua SDK wrapper hold a value in a local variable that is used only once, on the next line. That adds noise for readers. This is a tidy-up only: both methods should read more simply and behave exactly as they do now.

In getRecordedSequences I create a DahuaGetRecordedSequencesAsynTask, store it in sequencesAsynTask, call execute on it, and never use the variable again. In the snapshot method, after the null check on loginToken, I store the result of AVNetSDK.AV_SnapPicture in a boolean named result and return it straight away. Neither local adds meaning. No reference to the task is kept, so nothing could cancel it later, which matches the existing comment that stopAllTasks and closeStream do not cancel it. So I chain execute onto the constructor and return the SDK call directly.

The order of evaluation and the arguments stay the same, including the 100 passed to AV_SnapPicture and the early false return when loginToken is null, so behaviour does not change. No callers need updating. Existing tests, if any, should pass without edits. All a test needs to confirm is that the snapshot result is still returned as-is and the task still runs.